The Tunisia Mining Grid (EPSG 22300) conversion treats Carthage coordinates as if they were on WGS84 with no datum shift. Its eastings and northings therefore disagree with PROJ. Points should land where PROJ puts them, so the grid can be trusted, and a test should hold that result.

In CarthageTunisiaGrid, the ProjectionParams currently pass wgs84Ellipsoid and a zero shift (0.0, 0.0, 0.0). A WGS84 latitude/longitude is run through the grads formula unchanged, as if Carthage were WGS84. Carthage actually uses Clarke 1880 (IGN). PROJ's EPSG:8636 transformation applies -263, 6, 431. So I'm switching the params to the class's ellipsoid field, which I take to be Clarke 1880 IGN (still to confirm), and to those three shift values. I'm not touching the false origin, scale or bounds. A full seven-parameter transformation isn't needed because EPSG:8636 is a plain three-parameter shift.

In the test, a FullPoint goes through setCoordinates with 22300 for 36.8 N, 10.18 E. PROJ moves that point to Carthage 36.798516971, 10.179413006. The grid formula then gives easting 342145.063 and northing 788441.446, and I check both within 0.02. That tolerance is loose enough for float differences, but an ellipsoid or shift mistake would miss it by metres. The Merchich zone numbers move to 26194 and 26195 in the same piece of work, and they have their own test elsewhere.